The expert-question screen submits its question through an unclearly named parameter class, `ak`, whose setter is `a(...)`. It posts to a hard-coded full endpoint address and imports request helpers from the old `net` package. This should follow the same conventions as the other request screens, so endpoints live in one place and the code is readable.

Right now PracticalExpertQuestionsActivity checks whether the typed content is empty and shows a toast if it is. Otherwise it builds an `ak` object, calls `a("content", content)`, and passes a literal full address for expertQuestion to RequestHelper.requestPost along with a PracticalExpertQuestionsCallback. The `ak` name says nothing about what it is, and the endpoint string is duplicated per screen. Sibling activities are moving in the same way: to loopj's RequestParams with `put`, to the `http` package for ApiResponse2 and RequestHelper, and to shared UrlConstants fields. So I'll do the same here, not invent a local constant or a different helper.

The empty-content branch, the toast and the callback stay as they are. Only the parameter type, the package imports and the URL source change. UrlConstants.expertQuestion has to exist and resolve to the same path as before, so I still need to check that. A test should confirm that a non-empty submission posts the `content` key to that endpoint, and that empty input still posts nothing.